Two problems lose or leave behind data. Deleting a dictation, whether from the drafts list or through history cleaning of old sent dictations, removes the audio file but leaves its XML header file behind in the XML directory. Also, a version-1 database upgraded straight to a version past 2 skips the schedule migration. Both should be fixed, so storage stays clean and old installs keep working after updating.

In the history cleanup loop, the DatabaseHandler builds the XML path by joining XML_PATH with the stored audio_file_name unchanged. That points at something like "old.amr" under XML_PATH. The header is actually written as "old.xml", so the delete never finds it. SmartDMApplication.deleteDictationFiles has the opposite mistake: it swaps .amr for .xml but looks in DICTATIONS_PATH. I'll make both use XML_PATH with the .amr to .xml swap, since that is where the header is created. In onUpgrade, the 1-to-2 step runs only when newVersion is exactly 2. Any future version bump would silently skip it for version-1 users. Keying on oldVersion == 1 alone fixes that without touching how later steps would be added. A name that doesn't contain .amr would map to itself under replace. That probably doesn't happen in practice.

Tests should seed a row with real files in both directories. They should check that deleting a draft from the recordings list removes both the audio and the XML. They should check that history cleaning removes the old sent dictation and its XML but keeps a newer one. And they should check that a hand-built version-1 schedule table comes out migrated.